The Robolectric walkthrough test that starts the app and moves from screen to screen only ever tracks one activity. When a screen finishes without opening a new one, the walk stalls on the dead screen instead of returning to the one underneath it, the way a real back stack would. Screens that open others should also be paused and stopped rather than left running. The walk should follow real Android navigation so the later screenshots show what a user actually sees.

Right now the test keeps a single `controller`, and `current` reads from it. In `settle`, after idling the main looper, it checks `nextStartedActivity`. When that intent has a component, the test destroys the current controller only if it is finishing, then opens the next one and overwrites `controller`. A non-finishing parent therefore stays resumed, with nothing left to reference it. When there is no next intent, or only an implicit one such as a URL, the code returns or just prints `data`. A finishing activity is never torn down, and there is nothing to fall back to, since the previous controller is gone.

I'll replace the single field with a list of controllers used as a stack, with `current` as its last element. `open` pushes onto it. When moving forward, a finishing activity is popped and destroyed, otherwise it is paused and stopped. When nothing explicit starts and the current activity is finishing, I pop and destroy it, restart and resume the one below, and settle again so the returned-to screen gets a chance to navigate too. I keep the bottom entry when the stack holds one, so `current` never hits an empty list. The log line should fall back to `action` for intents with no data. A test should pin down that finishing a child lands back on its parent in a resumed state.